When the completed list is reset, the cached essays, letters and graphs are cleared, but the cached lessons are not. LetterLab is cleared twice instead. Lessons can therefore keep showing a stale completed state until the app restarts. Resetting should clear the lesson cache as well.

The reset branch in CompletedLab clears the in-memory lists of EssayLab, LetterLab and GraphLab, then calls LetterLab.get(context).getLetters().clear() a second time. That repeated letter clear is almost certainly a copy-paste slip where LessonLab was meant. As a result, LessonLab still holds lesson objects whose completed flag was loaded before the reset, so the lessons screen probably keeps showing outdated state. The fix is to swap the duplicate call for LessonLab.get(context).getLessons().clear() and add the lessons import. I am replacing the line rather than adding a new one because the duplicate serves no purpose.

StarLab has the same duplicated letter clear in its reset path, just before QuestionLab is cleared. It needs the same fix. A test should reset completed or starred items, then reopen the lessons list and confirm that the items show as not completed or not starred.